ViewPairBinding inflates its layout from a hard-coded integer resource ID. That number only matches one particular build of the generated resource table. If resources are added or reordered, the binding can silently inflate the wrong layout or crash. It should refer to its divider layout by its resource name so it keeps pointing at the right layout across builds.

Right now ViewPairBinding.inflate calls inflater.inflate with the raw literal 2131558621, passes parent with attachToRoot false, null-checks the result, and hands the same view in as both root and contentView. The literal is the only link to the layout. Nothing in the source says which layout it means, and it goes stale as soon as the R class is regenerated with different values. The sibling bindings (TextOnlyBinding, ItemEmptyBinding, ItemHeaderBinding2 and the others) have the same problem with their layout and view ids, so they are getting the same treatment.

The fix is to import the app's R class and use R.layout.view_pair_divider in place of the number. I keep a symbolic reference rather than resolving the ID by name at runtime through getIdentifier. A constant is checked at compile time and costs nothing at runtime. The inflate behaviour stays the same: same parent handling, same requireNonNull, and root and contentView are still the same view.

I still need to check that view_pair_divider exists under that name. A simple test is to inflate the binding and assert that root and contentView are the same view and that it is not null.